In the base station screen, the Cancel and Submit buttons on the options picker do not show the intended grey (font_color_777777) and dark (font_color_333) text colours. They come out as some unrelated or wrong colour. They should show the app's defined font colours, so the picker matches the rest of the UI.

The picker builder in BaseStationFragment receives R.color.font_color_777777 and R.color.font_color_333 directly in setCancelColor and setSubmitColor. Those are resource IDs, not ARGB values. The builder probably treats the int as a packed colour, so the buttons get whatever colour the ID's bits happen to encode. The other colour setters in the same chain already take real colour values, such as Color.WHITE and Color.BLACK.

I'll resolve each resource with ContextCompat.getColor(getContext(), ...) before passing it in. I prefer that over getResources().getColor because it is compat-safe and matches how MeasureStationFragment gets the same fix. getContext() can be null if the fragment is detached, so this setup should only run while it is attached, which probably already holds where the picker is built. Any other picker builders that pass raw R.color IDs still need a look. A test or visual check should confirm both buttons render the resolved 777777 and 333 colours.